The optimization passes (DeadCode, GlobalCopyPropagation, PeepholeOptimizations, VariablePropagation and others in the same package) still refer to the control-flow graph, data-flow graph, opcode table and live-variable analysis through the suffixed names CGraph_2, MelnoVia_2, Opcode_2 and RalvoTec_2. The project is settling on the plain names CGraph, MelnoVia, Opcode and RalvoTec, so the optimizer must compile and behave exactly as before against those names. No behaviour of any pass should change. Only the types and static helpers it is written against should change.

DeadCode today holds a static CGraph_2 field, takes a CGraph_2 in its constructor and in removeDeadBlocks and removeUnreachableExceptions, and reads baseCNode.melnovia into a MelnoVia_2 local in delNode and delete. It also calls static helpers through the suffixed class names: MelnoVia_2.isDataEdge and MelnoVia_2.dataOutEdge when deciding whether a node still feeds data, and Opcode_2.CanRaiseException, Opcode_2.canRaiseException and Opcode_2.OutFormat when deciding whether a command may go. The logic around these calls is sound. The only problem is the names they go through, which no longer match the names the project is moving to.

Why the suffix is there is unclear to me, and it doesn't matter here. What matters is that the package has to compile against CGraph, MelnoVia, Opcode and RalvoTec. So I'll retarget every import, field, parameter, local and static call-site to the unsuffixed names and touch nothing else. An alias or thin subclass named CGraph_2 that extends CGraph would keep the old spelling alive. It would also leave two names for one concept and hide whether the migration is finished, so I won't add one.

Some spots need care because they are easy to miss. DeadCode's delete calls both Opcode_2.CanRaiseException in the RTsafe branch and Opcode_2.canRaiseException otherwise. The two differ only in case, and I must keep each call with its own spelling and only change the class name. Folding them into one would change which commands are kept under RTsafe, along with the special case that lets opcode 188 be removed. Opcode_2.OutFormat feeds the length-zero check that stops deletion. MelnoVia_2.dataOutEdge appears both in delete and in the later node walk. Every method name stays as it is.

This is not only DeadCode. GlobalCopyPropagation uses MelnoVia_2.isGMEdge, MelnoVia_2.nextGMNode, Opcode_2.isLocalLoad and isLocalStore. It also builds a RalvoTec_2 to recompute live variables, and getFirstCNode takes a CGraph_2. PeepholeOptimizations passes MelnoVia_2 into strangthReductionDFG and addShlOf and calls dataTarget and numberDataTargets. VariablePropagation's constructor and propagateVar use the same names. All of these must move together, or the package won't compile. The GlobalOptimizations base class, whose constructor DeadCode feeds its CGraph, and CopyPropagation probably need the same treatment. The declarations in the CGraph, MelnoVia, Opcode and RalvoTec packages themselves, and the field type of CNode.melnovia, still need a look so the assignments type-check. I also want to check that anything outside Optimizations that names the suffixed classes is handled at the same time.

For edge cases, the wildcard-free imports are a help, because any missed reference is a compile error and not a silent fallback to another class. Static fields such as DeadCode.cgraph and stop_color keep their current meaning. Only the declared type changes. Comments and debug strings like "09_DeadCode: Cmd_can_raise_exc: " stay untouched.

As for tests, the main check is that the whole project builds with no remaining reference to the suffixed names. Beyond that, running the optimizer on a representative set of inputs should give results identical to the current build. That means the same nodes removed by DeadCode, including under RTsafe and for opcode 188. It also means the same copy-propagation and strength-reduction rewrites, and matching OptimizationInfo counters, such as the ones GlobalCopyPropagation bumps for optimizations 57 and 60.